Routing currently learns only a distance for the nearest route node to a point. Callers need to know where on the route that nearest match actually lies, so routes can start or end at the true nearest location instead of only at the node.

Right now `m_trackerHandler.selectNearestNode` returns a pair of the nearest `RouteNode` and a `Double`, presumably the distance to it. In `MapLocationProvider`, the point-to-route handler uses only `nearestNode.first` to call `routeTo`, and `_makeRoute` checks `nearestNode.first` for null before going on. Neither caller reads the distance, yet neither has the actual projected point on the route, which is what we need to join the user's position to the network properly.

I'm changing the second element of the pair to an `IRPoint`. That keeps the existing `Pair` shape and keeps callers that only use `.first` working once their declared pair type is updated, rather than adding a second lookup method. The tracker handler's `selectNearestNode` needs the matching signature change, and every other caller has to be checked for use of the old `Double`. Note that `_makeRoute` dereferences `nearestNode` without a null check while the other caller checks it. That still needs a look. A test should confirm the returned point lies on the route near the query point and that the node still matches.